A page's TableInfo fails to survive Java serialization. Its columns and permission values are not serializable, so writing a table out, for example across a save/restore or a cross-process handoff, throws. Tables should serialize and come back with their columns intact.

Today TableInfo holds a list of Column objects, and probably something that carries Values. Column is only Parcelable, and Values is a plain data class. When ObjectOutputStream walks the object graph it reaches these and throws NotSerializableException. Parcelable support alone does not help Java serialization. Adding custom writeObject hooks is an option, but it is heavier than needed, because every field in these classes is a simple String, Boolean or Int. So I mark Column and Values as Serializable. Column's Parcelable contract stays as it is, including its field-order comment. I still need to check that TableInfo itself and any other nested model types are serializable too.

In the test I round-trip the existing `orders` fixture through ObjectOutputStream and ObjectInputStream. I then assert that the second column's title is still "Name", which proves the column data comes back after deserialization and not just that no exception is thrown.